ConnectionSensitiveFragment no longer compiles against the current definitions of RvmTouchListener and RvmWarningSnackbar.MessageDetails. It needs to build again so that the disconnected-state touch warning and the error snackbar for ShowError actions keep working as they do now.

Two spots in this fragment are out of step with the types they use. disconnectedTouchListener is built as an anonymous subclass that calls a no-arg constructor on RvmTouchListener. That type is probably an interface now, so the parentheses have to go and onTouch is simply implemented. The ShowError branch builds RvmWarningSnackbar.MessageDetails with a messageId argument. The data class now names its message resource field messageResource, as its copy-based mutate and the predefined message builders show. So the argument should be messageResource = action.errorMessageId. I keep the view model's errorMessageId name as it is and only fix the call site.

Neither edit should change behaviour. The listener still reacts only to ACTION_DOWN and logs "DISCOWARN touch". The error message still goes through messageViewModel when the activity is a HomeActivity. I still need to check that errorMessageId is an Int resource id that matches messageResource's type. A test should confirm that a ShowError action shows a snackbar with the expected string, and that a touch while disconnected still triggers the warning path.